Bitmap requests sometimes never load. If a request is queued while the background loader thread is just finishing its last pass, no new worker is started, and the request sits in the queue until some later request happens to arrive. Every queued request should be picked up reliably, and the queue should be safe to touch from both the caller's thread and the loader thread.

Right now pendingRequests is a plain ArrayList that the calling thread adds to while the loader thread drains it, with no synchronization at all. After adding, the code starts loaderThread if its state is NEW, or replaces it with a new Thread running loaderRunnable if its state is TERMINATED. The gap is a thread that is still RUNNABLE but has already decided the queue is empty and is about to exit. The request lands after that check, the state is not TERMINATED, nothing is started, and the request is stranded. Waiting on the old thread or polling its state would block the caller or still race, so I'll start a fresh thread whenever the current one is not NEW. I'll assume the worker takes a lock so these threads take turns, and I'll lean on that. Whether loaderRunnable really does this still needs a look.

I'll also wrap the list in Collections.synchronizedList and store it as a List, so single adds and removes are atomic. Any check-then-remove sequence in the worker still needs its own lock. A test should queue a request exactly while the worker is exiting and check that its callback still fires. It should also check that a burst of requests spawning several threads delivers each bitmap once.